The tournament-place share dialog no longer builds against the current engine and table APIs. It still reaches social networking through the old services path, reads the elimination data from a type the table no longer exposes, and closes through a controller the parent fragment no longer has. The dialog should work as before on the current APIs. It should post the share text to each checked network, reopen the linked tournament when its link is tapped, and hide or close cleanly. Players eliminated from a tournament depend on this dialog to share their place or move on.

Today the dialog gets the social manager through `engine.core.services.socials` and registers with `addListener` and `removeListener`. It reads `tourTable.eliminationInfo` cast to `MeEliminatedInfo` and builds share texts from `engine.settings.language()` and `tourTable.tournament.name`. The linked tournament opens through a `TournamentRequest` passed to `engine.core.services.tournaments.open`. None of these match what the project now offers. The social manager sits on `ClientSession` as `socialManager`, reached through `engine.session.session`, and other dialogs such as ShareScreenDialog register on it with `attach` and `detach`. `SeatNotice` now carries the elimination: `seat` is the place taken and `linkedTournamentId` the tournament the text links to. The parent exposes `tourTable` as a property and `table.leaveTable()` for closing.

I'll port every call site without changing behaviour. `shareSelected` still tests bits 1, 2 and 4 of `checkedMask()` and posts `shareTexts[1..3]` to the matching network, and it still calls `onDone` whatever the mask is, including when it is zero. That keeps it in line with `updateShareButton`, which labels the button "close" when nothing is checked. The casts in `onAttach` and the text parsing now go through `getLocation()` cast to `SeatNotice`. The class comment should say so, because a table whose location is some other notice will throw there. `hideTable` uses `setSeatState(0)` where it used `setMode(0)`. The share texts now come from `resources` and the seat, and `entityList.name` gives both the text and the header.

For the tournament link I'll switch screens to `ScreenInfo(3, TableId(tournamentId, -1, false, false))` and then call `onDone` straight away, instead of waiting on a request callback. The sidebar listener already uses a `ScreenInfo` with 3 to move to a table-like screen, so this follows an existing pattern. I still need to check what the last three `TableId` arguments mean; -1 probably means no particular seat. One difference is worth noting: the dialog now closes before the new screen has loaded, not after.

The support-library signatures now report `fragmentManager`, `arguments` and `findViewById` as nullable. Inside `hideTable`, `onCreateView` and the pre-API-11 branch all three are set in practice, so I'll assert them with `!!` and not add silent null branches that would hide a broken lifecycle. `onDone` leaves the parent table through `parent.table.leaveTable()` and not the vanished `controller.onDialogClosed()`. I should confirm that leaving is really the intended close action for this dialog.

Some Java-side helpers, probably the delayed `TableUpdateRunnable` and the share-state listener, need the private `updateShareButton` and the private lateinit `root`. I'd rather not widen their visibility. Private Kotlin members cannot be reached from Java, so I'll add two `@JvmStatic` companion functions that take the fragment and forward to them. The callers then have to be pointed at those, which still needs a look. The listener must stay registered only between `onResume` and `onPause`, as the existing comment promises.

Tests should pin down a few things. Each mask combination posts the right text index to the right network id, and a zero mask posts nothing but still closes. The linked-tournament tap switches to a screen of type 3 carrying the notice's `linkedTournamentId`, then closes. The header and share texts use the tournament name and the seat from `SeatNotice`. After `onPause`, social events no longer refresh the button.